The order details screen can crash or misbehave. Tapping the room-detail row or the call button before the order or store data has loaded throws a null pointer exception. The countdown timer keeps running after the screen is destroyed. Pressing back does not reliably hand a result back to the calling screen. The screen should cope with all three.

In `onClick`, the `ll_room_detail` case reads `order.getRoom().getHouseTypeId()` and the `btn_call` case reads `houseStore.getPhone()`. Neither checks for null, and both fields are probably filled in asynchronously, so an early tap crashes. I make each case break out quietly when `order`, `order.getRoom()` or `houseStore` is null. Disabling the views until the data arrives would also work, but it means tracking state in the load path, and a guard at the point of use covers every path. In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. Super finishes the activity, so the result can arrive too late. I swap the order of the two calls.

`onDestroy` cancels the progress dialog but not `countDownTimer`. A running timer keeps ticking and can touch views that are gone, so I cancel it when it is non-null. Tests should cover three things. First, tapping both views with null data does not crash. Second, back press delivers `RESULT_OK` to the caller. Third, no timer callbacks fire after `onDestroy`.